The content library presenter no longer matches the APIs it builds on. The base presenter's lifecycle entry point and the binder, list and flow services have all been renamed, and the flow listener interface has a new name and new callback names. The presenter still overrides and calls the old names, so it does not build. It needs to follow the current APIs and keep its behaviour. It should still load the library list, join the draft board, load files once the board is ready, report errors, and hand back the selected board when the flow ends.

Right now ContentLibraryPresenterImpl overrides start(data) and calls super.start. It stores the incoming board as selectedObject and works with a draft board. In loadContent it calls binderListService?.queryBinders and passes isFileEnabled and isAnyTypeEnabled with property syntax. In subscribeUpdates it registers a ChatLifecycle.FlowChangeListener through binderService?.setListener and then calls loadBinder on the draft's binder id. Its load-success and up-to-date callbacks both set the draft's object id from its binder id and then load the default files. Deleted and closed hand back selectedObject!!. The two failure callbacks call view2?.showError.

The cause is outside this file. ContentLibraryPresenter2 now exposes initialize instead of start. Its own loadBinders calls retrieveContentLibraryBinders with isFileEnabled() and isAnyTypeEnabled() as function calls. The interactor layer provides BoardFlowApi with setCallback and joinBoardById. Apart from loadContent, none of the overrides here match anything any more, and the property-style flag access probably no longer resolves against functions. So this is a rename pass. The goal is to compile against the current contracts with the same behaviour. A redesign of how the presenter tracks the board is out of scope.

I could keep a thin adapter that turns the old listener names into the new ones, but that would keep a second vocabulary alive in one subclass. It is simpler to implement BoardFlowApi.FlowChangeListener directly and override initialize, which the base class now overrides and ContentLibraryListFragment now calls. The listener body stays the same. Only the method names change.

The callback mapping is the part that needs real care, because the new names do not describe the same events in an obvious way. Load success becomes onLoadStarted and up-to-date becomes onOnlineChanged. Deleted and closed become onCancelled and onError. Load failed and update failed become onFailure and onRequestFailed. I am following the positional correspondence in the interface, but I still need to check BoardFlowApi against these meanings. If onLoadStarted fires before the board is usable, loading the default files there could run too early. The comments that mention start describe the same lifecycle under its old name.

The edge cases stay as they are. The listener is still registered before the join call, so callbacks caused by that join still reach it. Nothing is joined while draft is null. The draft!! dereferences in the load paths and the selectedObject!! in the cancel and error paths still throw if those fields are null. onOnlineChanged(false) is still ignored. In loadContent the list is still replaced only on success. Other code may have called start on this subclass or used the listener, and that code still needs a look.

A test should cover the following. initialize stores the passed board as selectedObject. loadContent calls retrieveContentLibraryBinders with the org id, the draft's binder id and the two flag results. subscribeUpdates calls setCallback before joinBoardById, and skips the join when draft is null. onLoadStarted and onOnlineChanged(true) set the draft's object id and load the default files, while onOnlineChanged(false) does nothing. onFailure and onRequestFailed forward code and message to showError. onCancelled and onError pass selectedObject to onBinderObjectSelected.